Invite deeplink generation depends on AppsFlyer's CreateOneLinkHttpTask.ResponseListener, which newer AppsFlyer SDK releases no longer provide. This blocks upgrading the SDK. Deeplink generation should keep working the same way on the upgraded SDK, emitting the link or the existing DeeplinkGenerationException.

Today DeeplinksUtils wraps AppsFlyer link generation in an RxJava Single. The nested DeeplinkResponseListener implements CreateOneLinkHttpTask.ResponseListener, calls singleEmitter.onSuccess with the link in onResponse, and probably signals a DeeplinkGenerationException on failure. In the newer SDK the listener interface lives on com.appsflyer.share.LinkGenerator, and the old CreateOneLinkHttpTask import no longer resolves. I'm switching the import and the supertype to LinkGenerator.ResponseListener and keeping the class body. I'm not rewriting it around a new callback style because the emitter bridge stays the same and callers should not notice.

I still need to check that the error callback on the new interface keeps the same name and signature as the override here. I also need to check that the code building the link through ShareInviteHelper now returns a LinkGenerator and takes this listener. The Gradle dependency version bump happens elsewhere. A test should confirm that onResponse emits the given link, and that the failure path still gives DeeplinkGenerationException through the Single.